The main screen builds an `ImageWrapperData` from a plain float size, a raw packed long colour for the tint, and a bitmask saying which fields keep their defaults. The class cannot be built that way today, so that screen cannot create its image items.

Today `ImageWrapperData` has only its primary constructor. It takes typed values with defaults, such as a `Color` tint, `contentScale`, `imageVector` and an optional `onClick`. The main screen's call passes a `Float` size, a `Long` tint and an `Int` mask, so no constructor matches. I could rewrite that call site instead. I prefer a secondary constructor that converts the arguments and delegates to the primary one, because other callers keep the primary API and the mask rules live in one place next to the fields.

Bit 0 of the mask selects 30.dp and otherwise `size.dp` is used. Bit 8 (256) makes `shape` null and otherwise the passed shape is kept. I still need to check that these match the primary constructor's defaults. The bits in between stand for `drawableId` and `useSpecifiedBg`, but both are passed straight through, so the caller must supply sensible values. The tint becomes `Color(imageVectorTint.toULong())`, which reads the long as a packed colour value. `contentScale` keeps its default. A test should check masks 0, 1, 256 and 257, and that a colour's packed value converts back to the same colour.